The segmented device-mode picker's segment labels ("Multiple employees" / "Single user") come from a one-off label class that duplicates what the shared lambda dispatch handles for other kinds. Remove that duplication so the labels follow the same path as the rest, with unchanged text.

Right now ItemLabelLambda is a standalone Function2 that holds a DeviceMode and a kind byte (13). When invoked, it checks the composer's changed bits with shouldExecute. It then emits ScreenContentLambda3Label with "Multiple employees" for MULTI_USER and "Single user" otherwise, or skips to the group end. Its only caller is the segmentedButton call in ScreenContentLambda3, where it is wrapped in rememberComposableLambda with key -109492492. It stores the kind byte but never reads it, which suggests it was meant to be one branch of a shared kind-based dispatcher.

I plan to delete the class and pass DispatchLambda2(mode, (byte) 13) at that call site, keeping the same key, tracking flag and 54. I still need to confirm that DispatchLambda2's kind-13 branch renders the same two strings with the same skip handling before I drop this class. I'll also check that nothing else references ItemLabelLambda. A test should pin down that each mode's segment shows the same label text as before.